The anonymous X509TrustManager in RetrofitModule has parameter names like paramArrayOfX509Certificate and paramString that say nothing about what they hold. Readers of this delegating trust manager should be able to see at a glance what each argument is, without changing any behaviour.

RetrofitModule builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted methods take a certificate array and a string. Both methods do nothing but forward those two arguments to platformTrustManager. The parameters are named paramArrayOfX509Certificate and paramString, which only repeat their types and are unclear to a reader. I'm renaming them to chain and authType, the usual names for these parameters on X509TrustManager, so the code reads the way the interface is normally documented.

This is only a rename. Both methods keep their signatures, keep the final modifiers, keep the throws CertificateException clause, and still delegate to platformTrustManager with the same arguments in the same order. Parameter names are local to each method, so nothing that calls these methods needs to change. The other files in this change probably do the same kind of tidying, which still needs a look. A new test would not pin down anything more than the existing delegation behaviour already does. The only thing to confirm is that the module still compiles.